The read loop in TreeBrowserPanel that collects a server response into a string uses a read-chunk array named `data1`. The name says nothing about its role and reads like a leftover. Rename it so the loop is easier to follow. Behaviour must stay exactly the same.

The method checks a status, throws if it is wrong, and then reads `bufferedInputStream` in chunks into a 32000-byte array. It decodes each chunk as ISO-8859-1, appends it to a `StringBuffer`, and closes the stream in a `finally` block. The array is called `data1`. That name suggests a numbered sibling or a payload, when it is really just the reusable read buffer. The nearby comment already talks about decoding "each chunk", so calling the array `buffer` makes the loop match the comment.

This is a pure rename. The size, the read call with its offset and length, the charset, and the close in `finally` all stay the same. I won't rewrite the loop in a different style, because that would change more than the naming problem calls for. Before renaming, I should check that no other local in the method is already called `buffer`, so the two don't clash. No test change is needed. Existing tests of this response read should still pass unchanged.